In the application detail dialog built by ApplicationViewHolder.createDetailDialog, the view inflated from view_applications_dialog is stored in a variable called `inflater`. It holds a View, not a LayoutInflater, so every findViewById call and the setView call read as if they were acting on an inflater. The name should say that this is the dialog's content view. This is part of a wider cleanup of misleading names, and behaviour must not change.

createDetailDialog inflates R.layout.view_applications_dialog with a null root and assigns the result to `inflater`. That variable is then used for five findViewById lookups (tv_title, tv_description, tv_date, tv_account_no, ivImage). It also supplies the context for the applications_account_no string when accountId is not blank, and it is handed to builder.setView. Calling a View "inflater" suggests the LayoutInflater itself is being passed around, which it is not. I'll rename it to `dialogView` so it matches what setView receives. I'm not changing the inflate call or the null-root comment, because the comment already explains why no parent is passed.

This is a pure local rename, so every use inside the method must be updated: the five lookups, the `context.getString` call, and `builder.setView`. Anything missed won't compile, which guards against a half-done rename. I'm keeping `dialogView.context` for the string lookup rather than switching to itemView.context. Both probably give the same string, but swapping them would be a separate change. Nothing outside this method refers to the local, so no other callers need touching. Behaviour stays the same, so existing dialog tests, if any, should still pass unchanged, and no new test is needed.